This adapter still imports LoginChooseActivity and MyAblumListActivity from the old activity.impl package. Those classes now live in their new feature packages, so the adapter no longer compiles. It should resolve the moved classes and its download-aware adapter base so the project builds again.

The project is being reorganized into feature packages. LoginChooseActivity now lives under pages.login.activity and MyAblumListActivity under minepage.ui.activity. This adapter still imports both from the old activity.impl package, and those imports will break once the old classes are gone. The fix is to point the imports at the new locations. I'm not rewriting any logic, because the classes keep their names, though MyAblumListActivity also changes its superclass to BaseCommonAudioColumnRecycleViewActivity. The adapter also needs RecyclerArrayAdaperDownload_V1, which is probably its superclass and now resolves from adapter.base. That class name looks misspelled, but other code refers to it by that name, so I leave it as it is.

Sibling adapters and activities need the same import swaps. That includes the StoryPlayingActivity move to pages.simple and the FrescoUtils move to the fresco package. I still need to grep for any remaining activity.impl references to the moved classes. The real check is that the whole project compiles and that the login and album screens still open from this adapter.